The native ad wrapper base class is called NativeAdBase2 and the ad event listener base is called AdListener2. The numeric suffixes imply a version 1 that does not exist, which confuses readers. Both should have plain, descriptive names that every user of them uses consistently.

AdFrameLayout keeps a nullable nativeAd typed as NativeAdBase2. Its setAd accepts that type and checks whether the ad is an AdmobNativeAd, because AdMob content has to sit inside a UnifiedNativeAdView at index 0. The "2" in the class name carries no meaning, so I am renaming the Java abstract class to NativeAdBase, along with its constructor. In this file that means changing the import, the property type and the parameter type of setAd. The behavior of setAd stays the same. A type alias would keep the old name alive, and the goal is to get rid of it, so a plain rename is the better choice.

Every reference has to change together. AdmobNativeAd and FacebookNativeAd extend the base class. Several places use it in casts and type checks: NativeAdBinderLambda, ResultAdListener, DialogAdListener and ProgressCallback, and WelcomeActivity.onAdLoaded takes it as its parameter type. AdActivity uses it in pendingAds and in start. While I am in these files I am also renaming AdListener2 to AdEventListener. Any leftover reference I miss will show up as a compile error, so a full build is the main check. Beyond that, an existing ad-binding test should show that setAd still routes AdmobNativeAd through the UnifiedNativeAdView.